The transfer medication screen for the HBM flow has three problems. Every time the drug list lays itself out, focus jumps to the last drug name field, even when the user never asked to add a drug, for example on first load or when a row changes. The add-drug button also lets the user go one row past the intended maximum. Finally, the accessibility description of the first checkbox does not include how many prescriptions will be transferred. Focus should move to the new row only after an add, the limit should hold exactly, and the description should state the count.

Right now the layout manager's onLayoutCompleted override always looks up the view at position itemCount - 1, finds its drug_name_input, and requests focus. Because onLayoutCompleted runs after every layout pass, focus gets pulled to the last row whenever the RecyclerView re-lays out, not just after onAddDrugClick. I want the focus move tied to the user's intent, so I'll keep a boolean in the fragment that is set when a drug is added and checked at the top of onLayoutCompleted. I clear the flag only once the EditText has actually been found. If the new row isn't laid out yet, or the list is empty and findViewByPosition gives back null, the next layout pass can still finish the job. Clearing the flag unconditionally could lose the focus when the first pass after an add doesn't yet contain the new row. A one-off post or scroll callback is an alternative, but it is more fragile than piggybacking on the existing override.

The guard in onAddDrugClick compares size > MAX_ITEM_COUNT. That still allows an add when size equals the maximum, so the list can reach MAX_ITEM_COUNT + 1 rows. Changing it to >= caps the list at exactly MAX_ITEM_COUNT. The flag is set only after the guard passes, so a rejected add never leaves a pending focus behind.

The transfer_hbm_first_checkbox_prescriptions string is probably a format string that expects a count. I'll pass selectedPharmacy.transferFromRxList.size so the content description reads correctly. The resource's placeholders still need a look to confirm they match. Tests should check that focus stays put on initial layout, moves to the new row after an add, that adding stops at the limit, and that the description contains the count.